When the pay page has a show time, a delayed close is scheduled that calls handleBack after that many seconds. If the user leaves the page before then, the pending close still fires later against an activity that is already gone. The page should cancel its scheduled auto-close when it is destroyed, so the timer never acts on a dead activity or keeps it alive.

Right now, when the capped duration (the lesser of showTime and 180) is positive, the activity posts an anonymous EventBus.Task via postDelayed that calls WebPayActivity.this.handleBack(). Nothing keeps a reference to that task. onDestroy detaches the pay, theme and close listeners but cannot cancel the pending close. So if the user backs out early, the task probably stays queued holding the outer activity, then runs handleBack on a destroyed instance. That leaks the activity until the timeout and may misbehave.

I'll store the task in a field, closeTask, and post that same instance. In onDestroy, next to the listener detaches, I'll call EventBus.getInstance().remove(closeTask), guarded by a null check, because the field stays null when duration is zero or less and nothing is scheduled. I'm assuming EventBus has a remove that takes a Task. I still need to confirm it exists and that it removes by identity. Passing the same object is what makes a field necessary rather than building a fresh task. A test should open the page with a positive showTime, destroy it before the delay ends, and check that handleBack never runs. It should also check that destroying with no show time does not throw.